The website-hits activity is hard to read because its local variables and parameters have poor names. Several are placeholders like `arg0`. Some are misspelled, like `popUpWindowWdith` and `popUpWindowWidab`. Others are misleading: `responseCode` holds the whole response body, not a status code. The same clean-up is being done across the other activities, and this screen should match them. The goal is names that say what each value is. Behaviour must not change: the same popups at the same sizes and positions, and the same request sent and parsed.

The activity has two popup builders and one background HTTP task, and each uses names that hide what the value is. The item-click listener on `listViewSelectValue` takes `arg0` for the adapter view. The group popup reads its width from `R.dimen.popup_group_width` into `popUpWindowWdith`. The menu popup reuses that misspelled name for `R.dimen.popup_width2` and then reads `R.dimen.popup_width1` into something called `popUpWindowWidab`. That last value only works out the horizontal offset `x` passed to `showAsDropDown`.

The async task's `doInBackground` takes `arg0`. It pulls the first pair's value as the target address, calls it `xmlUrl`, and builds the `HttpPost` from that same value. It then removes the first entry and posts the rest as the form entity. The string it returns and passes to `parseJSONData` is called `responseCode`, even though it comes from `EntityUtils.toString` on the response body. The real status code is a separate `status` from the `HttpURLConnection` check. So a reader can easily mistake one for the other.

I'll rename things to what they are, using the names the sibling activities are getting. The listener parameter becomes `parent`. Both width locals become `popUpWindowWidth`. The `popup_width1` value becomes `popUpMenuWidth`, which keeps it clearly separate from the window width actually given to the `PopupWindow` constructor. The task parameter becomes `params`, the address becomes `serverAddress`, and the returned body becomes `result`. That last one matches the `onPostExecute(String result)` parameter, so the value keeps one name from start to finish.

I could also fix the structure while I'm here: the address is read twice, the list is changed in place, there's an extra `HttpURLConnection` probe before the post, and `context.LAYOUT_INFLATER_SERVICE` is reached through an instance. I'm leaving all of that alone. Each of those is a change in behaviour or style that deserves its own review. This pass stays a pure rename, so it can be checked by reading and can't change what gets sent.

Scoping needs care. Each `popUpWindowWidth` is a local in a different method, so the two don't clash. `popUpMenuWidth` sits next to `popUpWindowWidth` in the second method, which is exactly why it can't reuse that name. Inside `doInBackground`, `result` has to be updated everywhere: the declaration, the assignment, the `parseJSONData` call, and the final return. In the catch branch, `parseJSONData(null)` and `return null` stay as they are. The `status == HttpURLConnection.HTTP_OK` guard and the 5000 ms connect timeout also stay untouched. The comment about the first entry carrying the target URL still holds under the new names.

Since nothing should change at runtime, the real check is that the project compiles and the popups look the same. A test of the task could give it a list whose first pair is the address plus some form pairs. It should confirm that the post goes to that address with only the remaining pairs, and that the returned string is the body that was handed to `parseJSONData`. It should also confirm that on an `IOException` the task returns null after calling `parseJSONData(null)`. For the popups, the check is that the window width still comes from `popup_group_width` or `popup_width2`, and the drop-down offset is still half the screen width minus half of `popup_width1`, with a vertical offset of -15.